The country picker's search does not match countries the way users type. Searching should find a country when its name, numeric code, or any of its dialling codes contains what was typed, regardless of letter case. A leading "+" in the query or in a stored dialling code should not get in the way, so typing "+49", "49" or "ger" should all bring up the expected country. A query that is empty, or made only of "+" characters, should still show the whole list. This matters because people usually type a fragment or a code with a plus, and today that can leave the list empty.

Today the filter strips "+" from the typed text with StringsKt.W. It then keeps a country if StringsKt.o(query, …) holds against the numeric code, the name, or any dialling code with "+" stripped. It is unclear what o does. The query is passed first, so it probably asks whether the typed text contains the country's field, or compares them in some other way. That is backwards for a search box, because a partial entry like "ger" would not match "Germany". Nothing in the call shows that case is ignored either. I want the opposite direction: the country's field should contain the query, ignoring case.

The fix is to make both steps explicit. I strip "+" with plain String.replace and call StringsKt.contains(field, query, true), with the field as receiver and the query as argument. That gives the intent in one readable call and keeps the existing loop shape: numeric code first, then name, then the dialling codes, each with "+" removed before comparing. I could change the early empty-query branch instead, but the complaint is about matching, so I leave that path as it is. The name goes through String.valueOf, like the numeric code, so the comparison always works on a string. Whether getName can ever be null still needs a look.

Several members this class uses are being renamed elsewhere at the same time, so this file has to follow them or it will not compile. The sport view model's time filter fields become filterTime and filterHour. Case 17's provider definition becomes di.binding.ProviderBinding, with its factory reached as factory, and its parameters become e20.DiContextNode. SelectionDao's adapter field becomes __entityAdapterOfSelectionModel. None of these renames change behaviour. The writes still happen before the tab selection logic reads the view model, and the insert still returns the id list.

Tests should cover these cases. A lowercase fragment of a name matches, such as "ger" for "Germany". A partial numeric code matches. "+49" and "49" give the same result, and a stored code like "+1" matches the query "1". A query of only "+" characters, or an empty query, shows the full list. A country that matches none of its fields is dropped, including one with an empty code list.